In the phone-binding dialog, the method that starts the resend countdown is named StartCountDown, with a capital first letter. This breaks the usual Kotlin lowerCamelCase convention for functions and makes it read like a class or constructor. It should be renamed to follow the convention, and every caller should be updated so the countdown works as before.

The countdown starter in PhoneBindingDialog is declared as StartCountDown. It disposes any previous mCountDownDisposable and builds a one-second timer through RxTimerUtil.TimmerBuild, and the timer keeps running only while the dialog is visible. There are three call sites. The first is the path that resumes a countdown from lastSendTime, where mCountDownTime is set to MESSAGE_RESEND_TIME minus the seconds already elapsed. The second is the success path after a code is requested. The third is the error path, which sets mCountDownTime to 0 so the first tick re-enables the button at once. The only fault is the name. A capitalised function name clashes with Kotlin style and looks like a type when read at a call site, so the fix is a plain rename to startCountDown, with the body left alone.

I am keeping the change to a pure rename rather than touching the timer logic, so behaviour is unchanged. The method is public, so other classes might call it by its old name. Those callers still need checking with a project-wide search, and any that exist must move to startCountDown or the build fails. The TimmerBuild spelling is outside this dialog and is better left alone here. There is nothing new for a test to pin down. The existing countdown behaviour is enough: the resume, success and error paths each still start the timer, and the build passing confirms no caller was missed.